The buttons on the music player's notification (play/pause, rewind, skip, close) do nothing when tapped. They should reach the music service, so users can pause, resume, skip, rewind and close playback from the notification shade. Also, when the last song in the queue finishes and the queue does not wrap round, the service just stops advancing without a proper stop, which probably leaves the player in a half-finished state with its notification still up. Reaching the end of the queue should stop playback cleanly.

The notification builds its four PendingIntents from intents that carry only an action such as ACTION_TOGGLE_PLAYBACK or ACTION_CLOSE, with no component. Newer Android versions do not deliver implicit intents to a service, so the taps go nowhere. I will build each intent with the action plus this context and MusicService.class, which makes it explicit while keeping the action that onStartCommand dispatches on. All four still use request code 0. The existing comment says they stay distinct because their actions differ, and that still holds, since they now share a component but keep different actions. I prefer naming the component here over routing through an explicit-from-implicit helper. The service is in hand, so this is direct and needs no package lookup.

In the advance-to-next logic, the branch that runs when the queue is exhausted and no wrap applies simply returns. Nothing tears the player down. I will call processStopRequest(true) before returning, so the end of the queue goes through the stop path. That path probably releases the player and drops the foreground notification. I still need to check what the true argument selects.

For tests, I want to take the last foreground notification's content view and tap its buttons. Play/pause should toggle isPlaying, and close should leave hasNowPlaying false. Intents should reach onStartCommand as parcelled copies, the way Android hands them over. A second test should play the last song to completion with no wrap and check that nothing is left now playing.